The tabbed screen that shows services first and appointments second is written against short, unclear names for the fragment class, its view-creation hook, its arguments, its fragment manager and its pager adapter base. It cannot be read, and it does not line up with the standard AndroidX fragment and ViewPager API the rest of the app is moving to. The pager adapter also only reports a page count. It never hands the pager a page or a tab title. The screen should use the standard fragment API, and each tab should show its page and its title from the adapter's lists, in order.

TabsFragment extends a class named m. It builds its view in a method named U and reads its arguments from a field s_2. It passes k() to its PagerAdapter, and that adapter extends h0 and takes a c0. Inside the adapter, c() returns fragments.size(), and nothing else is overridden. As far as I can tell, the ViewPager is never given a fragment for a position or a title for a tab. The class comment already promises that tab titles come from the titles list, and that promise is not kept. I want to move this file onto the real androidx.fragment.app types, the same way the booking fragments are moving onto Fragment, FragmentManager and FragmentTransaction.

So TabsFragment becomes a Fragment and overrides onCreateView. It reads getArguments() and hands the adapter getChildFragmentManager(). The pages live inside this fragment's own view, so the child manager is the right owner for them. I can't tell what k() returned, and I don't want to guess. PagerAdapter extends FragmentPagerAdapter with the single FragmentManager constructor and keeps List<Fragment> fragments and List<String> titles. It then implements getCount, getItem and getPageTitle by direct index into those lists. I'm not adding a combined page record, because the existing comments already make the two parallel lists the contract, with pages and titles appended in pairs.

The main edge case is that pairing. getCount uses fragments.size(), so if titles ever ends up shorter, getPageTitle throws on the missing index. The address handling is unchanged. It stays null when there are no arguments or no "address" key, and it is passed on to ServiceListFragment. Other fragments in the app still need the same move to the standard names, and BookingFragment is already getting it. A test should check that the pager has two tabs. The first tab should be the services page and the second the appointments page, each with the title added alongside it. getItem should return the exact instances that were added.